Pages that have left the image pager can still be handed back by getPhotoViewByPosition, because the position-to-PhotoView cache is never cleared when a page is destroyed. Callers end up working on a detached view. Once a page is destroyed, its position should stop returning its view.

Right now instantiateItem overwrites cachedMap for a position, but destroyItem only removes the page from the container. So a position that scrolls out of range keeps pointing at its old PhotoView. getPhotoViewByPosition reads that map, so it can hand back a view that is no longer attached. The field comment even says this. The fix is to evict the entry in destroyItem.

I can't just remove by position blindly. The same position may already have been instantiated again before the old page's destroyItem runs, and then the map holds the new PhotoView. A blind remove would drop the live entry. So I only remove the entry when the cached PhotoView belongs to the page being destroyed. The page object may be the PhotoView itself or a container around it, so I walk up the cached view's parent chain looking for arg2. A null cache entry just leaves the map alone. I'll update the field comment to match. A test should check that after destroyItem the lookup returns null, and that a re-instantiated page at the same position survives a late destroy of the old one.